The playlist home menu has no way to log out. Users who want to leave the current playlist or account must find some other path. The menu should offer a log-out entry. It should ask for confirmation before acting, so that a stray tap does not end the session, and then carry out the app's usual log-out action.

MenuClickListener switches on the menu position. Position 3 opens LocalStorageActivity, and anything unmatched falls to the default branch, which opens DownloadActivity. A new log-out entry at position 7 would therefore launch downloads today. I need a dedicated case for it. That case must return early instead of building an Intent, because the shared code after the switch probably starts whatever intent was chosen. The layout and the other files need a look to confirm the menu item and the strings exist: the logout message and the exit_yes and exit_no buttons in R.string.

For the action itself, I'd rather not reimplement the clearing of session state here. ActionDispatcher already has an onConfirm path, so I can build it with the activity and code 0 and call that. I should still check that code 0 really means log out in ActionDispatcher. A plain AlertDialog is enough for confirmation, and the negative button simply dismisses it. A test should check three things. Tapping position 7 shows the dialog and starts no activity. Choosing no leaves everything unchanged. Choosing yes reaches ActionDispatcher.onConfirm. Position 6 should still open downloads.